Every background task in the student app reports failures to its Handler with bare numbers: 100003 for network errors, 100005 for coded server failures, 100006 for unexpected exceptions. Readers cannot tell what these numbers mean, and the copies can drift apart. The error codes should be named in one shared place.

In RaiseTeacherTask's background method, a NetworkException goes to args[0] via AppUtil.sendMessage with 100003, a CodedException with 100005, and any other Exception with 100006. The other tasks (CategoryListTask, LiveClassifyTask, PostersTask and more) repeat the same three literals. Handlers probably switch on these values, so a typo in any one copy would silently drop an error. I will refer to named fields in a shared NetworkConstants class in the util package: NETWORKERROR, FAILURE and EXCEPTION. I prefer this to a private constant in each task, which would only spread the duplication around.

The values must stay exactly 100003, 100005 and 100006, because the receiving handlers probably still compare against those numbers and should be moved to the constants later. Success codes such as 100012 or 100017 are specific to each task, so I leave them alone here. Every task that uses these codes needs the import. A test should check that each exception type reaches the Handler with the same what value as before.